The three-argument inflate in ItemVrExperienceBinding passes its binding component through an unclear import, androidx.databinding.e, and a call to e.d(). That name is hard to read and may not resolve against the data binding library. Inflation should use the library's standard default binding component, so the class builds and reads clearly.

Right now ItemVrExperienceBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload and passes e.d() as the component. The class e comes from the import androidx.databinding.e, and the comment above the call repeats that name. What e and d() are is unclear. They probably don't match any public data binding API, so the file likely fails to compile or at least leaves readers guessing. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the public way to say that. I'll swap the import and the call, and update the comment so it names the real method.

Sibling bindings follow the same pattern and need the same fix. Some of them call ViewDataBinding.inflateInternal with another unclear reference, y1.l.f.b. In those I'll write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified instead of adding an import. Here I keep the imported form, because the file already uses the overload style. The build should confirm that no references to e remain, and a test should check that the three-argument inflate returns a binding for the layout.